The SDK has no idea which activity is on screen. Crash and monitoring data gets reported without the screen the user was on. I want the core to keep track, as activities are created, resumed and destroyed, of which activity instance is currently topmost. That way dumps and reports can name the current screen.

Right now LifecycleReceiver only fans each Application.ActivityLifecycleCallbacks event out to the registered LifecycleNotifier entries in notifierList. Nothing records which activity is current, so there is nothing for dump code to ask. I'll feed a process-wide ActivityStack singleton from the same callbacks. The stack stores a class-name-plus-identity-hash key and the simple class name, not the Activity itself, so it holds no references. I'll push in onActivityCreated and again in onActivityResumed. Since push moves an existing entry to the top, returning to an older activity makes it current again. I'll remove in onActivityDestroyed.

I'm doing this in the receiver rather than as another registered notifier. That way it is always on and doesn't depend on anyone registering it, and the update happens before notifiers run, so they already see the new top.

The edge cases are these. When the stack is empty, getCurrentActivity returns an empty string. Two instances of the same class stay distinct by key. Paused and stopped activities stay in the stack until they are destroyed.

A test should create A, then B, resume A, and destroy B. It should check at each step that the top name and key follow along.